The text style parser, written in Kotlin, calls into the Java drag view, the element model and the constants class in ways that do not line up with how those Java accessors appear from Kotlin. The view's ratio, offset and size, the element's referred and lock flags, and the default custom text are all affected. The null-content path also builds its 1x1 placeholder bitmap with a null config, which Android does not accept. The parser should build and behave the same as before: same save and read conversions, same default text for empty content, and a real 1x1 bitmap when content is missing.

Right now `saveAttributes` and `readAttributes` in `TextStyleParser` use `textDragDrawable.mViewRatio`, `mValue`, `mWidth` and `mHeight` as if they were Kotlin properties. They also assign `element.referred` and `element.lock`. In `createBitmap`, empty content reads `Const.customDefaultText`, and null content returns `Bitmap.createBitmap(1, 1, null)`. The intent is clear from the comments. The font size is divided by the view ratio and rounded to 4 places. Positions and sizes go through `getSaveNumber`/`getSaveWidthAndHeight` on save and through `getShowNumber`/`getShowWithAndHeight` on read. Empty text draws the default text, and null text yields a 1x1 bitmap rather than null.

The cause is how Kotlin treats these Java accessors. A getter named `getmViewRatio` has a lowercase letter after `get`, so Kotlin does not turn it into an `mViewRatio` property. The same holds for `getmValue`, `getmWidth`/`setmWidth` and `getmHeight`/`setmHeight`. Those names have to be called as methods. The element's boolean accessors are probably `isReferred`/`setReferred` and `isLock`/`setLock`. Kotlin exposes those as `isReferred` and `isLock`, not as `referred` and `lock`. The default text is probably reached through a static getter on `Const`, and Kotlin does not map static getters to properties, so it has to be `Const.getCustomDefaultText()`. Passing null as the `Bitmap.Config` is the real runtime problem: the config parameter is meant to be non-null, so the fallback path would fail instead of giving back a placeholder.

I'll call the getters and setters explicitly rather than rename the Java side. Renaming fields or adding conventional getters on the drag views would touch every Java caller. `QRStyleParser` already calls `getmViewRatio()`, `getmValue()` and `setmWidth(...)` directly, and I'm bringing the line and image parsers into the same form. Matching that keeps all the parsers consistent. For the element I'll use `isReferred` and `isLock`, which is also how the QR parser will write them. For the placeholder I'll pick `Bitmap.Config.ARGB_8888`, the ordinary full-colour config, and use it in both the text and QR fallbacks.

The numbers must not change. The `.toDouble()` conversions on the ratio for `getSaveNumber`/`getShowNumber` stay where they were. The width and height calls on read still pass the ratio without conversion. The font size still divides `fontsize` by the ratio before `Utils.roundingOff(..., 4)`. The `!!` on `Const.getCustomDefaultText()` keeps the existing assumption that the default text is present. If it ever is null, that still throws, as before. `element.referred = false` becomes `isReferred = false`, so saving still marks the element unreferenced. `isLock` still mirrors `isLockEnable`.

The same mismatches probably exist in other Kotlin parsers. `LineStyleParser` and `ImageStyleParser` get the same treatment, and the image parser also needs `urlPath!!` where it opens an asset. Any remaining Kotlin code that touches these views or `Element` still needs a look for the same property-name assumptions.

A test should save a text view's attributes and read them back. It should check that startX, startY, width and height come back through the show/save conversions unchanged. It should check that fontSize equals fontsize over the view ratio, rounded to 4 places, and that the referred flag ends up false while lock follows the view. For `createBitmap`, null `displayContent` should return a non-null 1x1 bitmap with the ARGB_8888 config. Empty `displayContent` should render using the default custom text.